The port tab wipes every site's pending port deletions whenever it regenerates its configuration. In a multi-site setup, configuring one site loses the deletions queued for other sites. Each site's deletions should be kept separately, and regenerating one site should leave the others untouched.

Right now generateConfiguration pulls sitePortDeleteHash from the script database and calls clear() on it. It then refills it with keys like "A.port.3" built from delHash for the current SM_siteName. That clear() drops entries from every site, not just this one. The key prefix already carries the site name, which suggests the hash was meant to be shared across sites. I want to keep the simple regenerate-instead-of-diff approach but scope it to one site. I'll nest a fresh per-site Hashtable under the site name and put the port keys there. Replacing that inner table each time gives a clean rebuild with no selective-removal logic.

Because the structure changes, whatever reads sitePortDeleteHash when building scripts, probably MaintSTETopLevel, now gets site→Hashtable instead of flat keys. That consumer needs updating to match. A test should configure two sites with deletions and confirm that regenerating one keeps the other's entries.